The loop that waits for the main screen's edge list to show every panel's rows is written out twice: once as a private helper in the purchase test, once inline in the settings test. Tests need one shared way to wait for that list, so the waiting logic lives in one place.

Today PurchaseTest has a private edgeList helper taking a MainScene, and SettingsTest repeats the same loop inline in placesReadThroughTheApp. Both find rvEdge and then, up to 500 times while the adapter reports fewer than 20 items, idle the main looper and sleep 10 ms. The database loads off the main thread, which is why the wait exists. The copies can drift apart, and any new test that reads the list would add a third.

PanelScreen already collects shared screen helpers, including one that observes until the repository's writes land. So I'm putting a static edgeList there. It takes an Activity rather than MainScene, because findViewById is all it needs, and returns the RecyclerView. The loop body stays the same. I'll also need the RecyclerView import in PanelScreen. Both callers switch to PanelScreen.edgeList. The helper still returns the list even if the count never reaches 20, so the callers' own assertions, such as PurchaseTest's check for 20 items, remain what catches a slow or short load.